Several failure paths in the image viewer leave the user stuck. If fetching the session user fails, the image never loads and the screen stays blank. If picking an image needs the read-storage permission, granting that permission does nothing, so the user has to pick again. The camera/storage permission flow opens the picker even when only the first of several permissions is granted. A crop result that comes back without data can crash the screen. Each of these paths should finish sensibly so that viewing and changing a picture keeps working.

Today onCreate injects dependencies and calls fetchSessionUser, and loadImage runs only once that call delivers a user. Its onError branch writes a Timber line, gated on EdDataConstant.enableFlag, and does nothing else. When the session lookup fails the image is never shown, even though loadImage can probably still resolve a URL and tint the progress bar without a session user. I want onError to call loadImage as well, with sessionUser left null. I need to check that loadImage tolerates a null sessionUser. Its field is already nullable, so it probably has fallbacks, but I should confirm before relying on it. I'll also update the comments in onCreate and onError so they say the load happens once the fetch finishes, whether it succeeded or not.

In the pick-result handling, when CropImage.isReadExternalStoragePermissionsRequired returns true, the code requests READ_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult has no case for 0, so the picked image is dropped. The fix is to keep the picked URI in a new nullable field, set just before the request, and add a branch for 0. On a grant it calls CameraDataUtil.startCropImage with that URI, which is the same crop entry the non-permission path presumably uses. I considered re-reading the result intent instead, but the intent isn't available in the permission callback, so a field is the simplest option. On denial the branch does nothing, and that matches how the other cases treat denial.

For request code 2, the check only looks at grantResults[0]. If camera and storage are asked for together, granting the first and denying the other still calls pickImage. I'll require every entry to be granted, and keep the existing size > 0 guard, because all returns true on an empty array. Case 3 keeps its first-result-only check, since its comment says pickImage re-checks and asks again.

For request code 203, CropImage.getActivityResult can return null when the intent carries no result. The variable is currently typed non-null, so a missing extra fails at runtime. I'll make it nullable and, on RESULT_OK, return early if the URI can't be read instead of calling uploadImage. The handling of 204 and other codes stays the same.

Tests should check several things. A failing session fetch still ends in loadImage being called with sessionUser null. Granting code 0 after a permission-gated pick starts the crop with the stored URI, and a denial does not. Code 2 with a mixed grant array does not call pickImage, while an all-granted array does. A RESULT_OK crop with a null result neither crashes nor uploads.